On the Alipay account update screen, tapping the "get code" text and the submit button does nothing. The binding class finds these views as fields but never sends their clicks to the activity's onClick handler. The same gap is present on several other screens, including phone check, add address, set pay password, user home and settings. Users cannot request a verification code or save their Alipay details. Clicks should reach onClick, rapid repeat taps should not fire twice, and the listeners should be detached when the screen unbinds.

Right now UpdateAliPayActivity_ViewBinding only does field binding. It assigns edtUserName, edtAccount, btSubmit and the other views through Utils.findRequiredViewAsType, and unbind nulls those fields. No listener is ever set, so target.onClick never runs for tv_getCode or bt_submit. The activity probably has an onClick(View) that switches on the view id, but nothing in the binding calls it. I'll follow ButterKnife's usual @OnClick binding and route both ids to one handler. I'll loop over an int array of R.id.tv_getCode and R.id.bt_submit, look up each view with Utils.findRequiredView so a missing id fails loudly with the message "method 'onClick'", and attach a DebouncingOnClickListener that forwards to target.onClick. Debouncing keeps a double tap from sending two code requests or two submits.

Since unbind must undo the binding, each view I wire up goes into a clicked list. On unbind I set that view's listener to null and clear the list, so no listener holds the activity after teardown. A separate listener field per view would work just as well, but a list scales to the other screens, which get the same treatment with different id arrays. For example, AddAddressActivity uses edt_address, btn_choose and submit, and SetPayPasswordActivity uses submit and tv_forgetPwd. A test should check that tapping tv_getCode and bt_submit calls onClick with that view, that a quick second tap is ignored, and that after unbind neither view has a click listener.